The word-quiz test in the article starts the app with AppRobot.start(), which may give up before the home screen is ready when the machine is busy. That makes the test flaky. Startup in these word tests should wait longer and share one definition.

Right now finishAnArticleAndTakeItsQuiz begins with AppRobot.start(). It then goes straight into acceptPrivacy and openArticle. I probably shouldn't trust the wait inside start() on a loaded machine, because if the cover screen is slow the test fails for reasons that have nothing to do with the quiz. I could raise the timeout inside AppRobot.start() itself, but that would change every test that uses it. I'd rather put a helper in WordSteps that launches MainActivity and waits up to 60000 ms for "主页". WordReviewTest and the new WordBookTest can then call the same helper.

In this file, the change is a swap of the startup call to startApp plus its import. The rest of the test stays as it is. What the test needs to pin down is unchanged: the app is on the home screen before acceptPrivacy runs. The longer wait only affects how long the test waits for that, not what it checks.